The media controls look up every user-visible string with a bare integer, as in Res.getString(3) or Res.format(20, ...). At the call site nothing says which text is meant, so a reader has to cross-reference the resource bundle to know what a button label, tooltip or error says. If the bundle is ever reordered, calls can quietly pick up the wrong message. I want every lookup in OrdMediaControl, the media dialogs and the file filters to name its string symbolically, with unchanged behaviour and text at runtime.

Today OrdMediaControl builds its four buttons from Res.getString(3) through 6 and sets their accessible descriptions and tooltips from 7 through 10. It shows info and error messages with indices 14, 15, 16 and 23. The JMF library error dialog uses 17 and 18, and two formatted messages use 19 and 20. Nothing at any of these sites says what the number means. The values are only meaningful against the order of entries in Res. That is the real problem: the coupling is invisible, and a typo like 8 for 9 compiles and runs and just shows the wrong text.

The fix the code itself points to is named constants on Res, one per entry, so each call reads as Res.getString(Res.MEDIA_CONTROL_CHANGE) and so on. I could instead keep the ints and add comments, or put local constants inside OrdMediaControl. But JMDialog, ImageDialog, AudioFileFilter and ImageFileFilter also look up strings by index into the same Res, so the names belong next to the bundle. That way every caller agrees on one definition. Each name has to be assigned exactly the integer it replaces, so that 3 stays the change label, 23 stays "media type not supported", and so on. Otherwise the swap is no longer behaviour-neutral.

A few usages need care. Index 23 shows up twice, once through m_showInfo when displaying an OrdDoc of unsupported type and once through m_showError when launching one. Both should map to the same MEDIA_TYPE_NOT_SUPPORTED constant. Indices 7–10 are each used twice, for the accessible description and for the tooltip, so both uses get the same constant. Res.format(19, class name) and Res.format(20, index) keep their argument lists; only the key changes, to ATTR_TYPE_NOT_SUPPORTED and INVALID_BUTTON_ID. The JboException thrown for an unknown button index must still carry the formatted index.

In the other files, JMDialog uses 11 for the close label and 13 for its tooltip. ImageDialog uses 11 for its label but keeps hard-coded English strings for its accessible description and tooltip. I'm leaving that literal text alone to keep this a pure rename, though it is probably worth a follow-up. AudioFileFilter uses 0 and ImageFileFilter uses 2 for the file extension strings. Indices 1 and 12 don't appear at these call sites, so I still need to check whether anything else uses them before naming them. I should also grep the package for remaining Res.getString or Res.format calls with literal ints so none are left behind.

Since the constants only replace literals, the compiled behaviour should be identical as long as each constant's value matches its old index. Making them static final ints keeps them compile-time constants, so switch-like or annotation uses would still work if ever needed.

A test should pin the mapping. For each constant, Res.getString(Res.X) should return the same string that Res.getString of the old literal index returned. Tooltips and accessible descriptions on the four OrdMediaControl buttons should equal the expected resource text. Requesting an out-of-range button index should still throw JboException with the index in its message.